The account dialogs use terse local names such as `next`, `a` and `p` when saving and loading the remembered username/password list. Readers have to decode them. Rename these locals to descriptive names so the save path is easier to follow, without changing what gets stored.

In `saveUsers`, the loop over `usersMap.entrySet()` calls the entry `next` and pulls out `a` and `p`. It then writes them into a `JSONObject` under the keys "a" and "p". The single-letter locals echo the JSON keys, but they hide the fact that one is an account name and the other a password. `next` also reads like an iterator call. I'll rename them to `entry`, `account` and `pass`.

The JSON keys "a" and "p" stay exactly as they are. The bind and register dialogs read them back with `optString("a")` and `optString("p")`, and previously saved lists must still parse. Those readers get the same local renaming so the naming matches on both ends. Other dialogs and `UserCenterActivity` get similar cleanups, such as the `tmp`/`split` locals and an `Intent i`. This is purely a rename, so behaviour should not change. A round-trip test should confirm that a saved map reloads to the same account/password pairs.